In the blue-dot floor calibration code, the per-floor reference coordinates are named top1, top2 and top3. These names do not match the levels they belong to: top1 is used for level 0 and top3 for level 2. That makes the mapping easy to misread and easy to break later. The names should say which level each coordinate serves. Behaviour must stay exactly the same.

Right now three PointF values are built: top3 is (52.4, 111.1), top2 is (47.1, 99.9) and top1 is (47.7, 98.0). The switch on level then gives case 0 top1, case 1 top2 and case 2 top3. Each case sets floorReference to the same reference Location and floorReferenceMSECoord to that floor's point. The numbers in the names are one higher than the level, and nothing in the word "top" says what the value means. The comment further down describes level 0's scaleX in terms of 47.7, which is level 0's value, so a reader has to check the switch to work out which point goes with which level.

I plan to rename them to level0MseCoord, level1MseCoord and level2MseCoord. That matches the switch cases and the existing floorReferenceMSECoord naming. I'm keeping separate locals and not folding them into an array indexed by level, because that would change how unknown levels behave. Right now an unknown level falls through the switch and keeps the default (0, 0). The values and the switch structure stay the same, and so does the missing break after case 2. A test should check that levels 0, 1 and 2 still resolve to the same coordinates.